In the group chat screen, an error raised while the chat is initializing disappears as soon as initialization finishes, so the user never sees it. Separately, the first page of history can be applied to the message list off the main thread, which risks inconsistent UI state. Errors from init should stay visible, and the first history page should be applied safely.

The init routine's finally block always sets isInitUI to false, and the comment says it runs on every exit, including the early returns. That is right for the loading flag. But the same copy also forces error to null, so any error set earlier in that function is wiped before the UI can show it. I'll keep the flag reset and stop touching error there. That way an error set during init survives. Probably something else clears it when the user retries or dismisses it, but I still need to check that error isn't left stuck.

In the history callback, the check that the session matches and that _chatMessages is empty runs on the callback's thread. The write of _chatMessages and lastLoadedMsg then happens in a coroutine on Dispatchers.IO. So the check and the write are split across threads, and two callbacks could both pass the check. I'll launch on viewModelScope's default (main) dispatcher and do the check inside the coroutine. Then the check and the assignment happen together on one thread. Tests should pin down two things: an init failure leaves error set with isInitUI false, and overlapping first-page callbacks fill the list only once.